The map module fragment keeps adding a new back-stack listener for the map snippet to its child fragment manager every time its view is set up, and never removes it. When the view is recreated, the listeners pile up and leak. Each view setup should leave exactly one listener registered, and it should be gone once the view is destroyed.

Today, inside the view setup path of MapModuleFragment, I call childFragmentManager.addOnBackStackChangedListener with a fresh BackStackHelper(this).listenerFor("map_snippet_fragment") each time. The child fragment manager probably outlives the fragment's view, so going through onDestroyView and back into view creation registers another listener next to the old one. Nothing ever unregisters them, so back-stack changes fire duplicated callbacks, and the old listeners keep whatever they captured alive.

I'll keep the listener in a nullable field, reuse it if one exists, and register it. In onDestroyView, just before super.onDestroyView(), I remove it from childFragmentManager. I keep the same instance across view recreations instead of building a new one each time, because removal works by identity and a single reference makes the add/remove pairing easy to reason about. I assume the helper's listener holds no view-specific state, but that still needs a check in BackStackHelper. A test should destroy and recreate the view a few times, then change the child back stack, and confirm the handler runs exactly once.